When automatic network lookup is off and I search a phrase the dictionary does not contain (for example "good night"), tapping "see more" does not bring up a translation. The tap should load the online meaning for that query, with its translation, just as it does for dictionary words and history entries.

Today the dict_see_more_tv handler, when connected, always calls updateLanguages() and then branches. In MODE_HISTORY it requests meanings for history.getTransContent(). Otherwise it falls through to the dictionary branch and uses dictionary.getWord(). In MODE_TRANS there is no dictionary entry, only a transResult. So this path uses the wrong source for the query and never requests a translation. The needed data is already on transResult: getQuery(), getOldFrom() and getOldTo(). I'll add a MODE_TRANS branch first. It calls requestNetworkMeaning, requestNetMeans, loadWikipedia and requestTranslation with those values.

I'm moving updateLanguages() into the other two branches rather than leaving it ahead of the branch. Its full effect still needs a look, but the trans branch takes its languages straight from transResult, so it doesn't need the call. The history and dictionary branches keep calling it before they read sourceLang and targetLang. The test should search "good night" while offline, check that see more is shown, go online, click it, and wait for dict_translate_content_tv to show the expected translated text.